The test that sends many events and checks that the log view scrolls to the bottom is hard to follow. It passes the scroll end out of the wait condition through a one-element array that is assigned in the middle of a boolean expression. I want the same checks written plainly: the log reaches 35 lines, it starts with the expected text, there is real room to scroll, and the view sits at the bottom.

Right now the lambda passed to waitFor checks that the logcat output has 35 lines. It also checks that getScrollY() equals the child's height minus the ScrollView's height, and it stores that difference in end[0]. The array exists only because a lambda can capture only effectively final locals. Afterwards, end[0] feeds both the "greater than zero" check and the assertEquals. This is awkward in two ways. The condition has a hidden side effect, and because of && short-circuiting, end[0] is written only when the line count already matches. If that never happens, the array keeps its default 0.

Switching to an AtomicInteger would keep the side effect. Instead I'll add a small static helper that computes the furthest scroll position, meaning the first child's height minus the ScrollView's height. I'll call it both inside the wait and in the assertions after it. Computing it fresh after the wait is fine as long as the layout doesn't change once the text has settled, which is probably true here. The helper assumes the ScrollView has a child at index 0, as the current code already does. The test should still pin down four things: the line count, the expected log prefix, a scroll end above zero so the bottom check means something, and getScrollY() equal to that end.